In the QR code payment detail query, picking an end date earlier than today drops every transaction made on that day, because the query stops at midnight at the start of the day. The end date should cover the whole chosen day, so users see that day's records.

When isDateAfter(defaultDate, endDate) is true, the query code turns endDate into a 14-digit stamp by removing the dashes and appending "000000". That is the first second of the chosen day, so used as an upper bound it leaves out all of that day's activity. In the other branch the end is the current time to the second, built from a Calendar, and that branch already behaves well. The fix is to append "235959" so the bound is the last second of the chosen day. The stamp stays 14 digits, matching stampFormat, and the comment above it should say "last second" rather than "midnight". I am not moving to the next day's midnight, because that only works if the server treats the bound as exclusive. I also do not want to touch the start date or the "else" branch.

One thing still needs a look. If the server compares the bound as exclusive, a transaction stamped exactly 23:59:59 could still be missed. I also need to confirm which way isDateAfter orders its arguments, so I know which selections hit this branch. A test should take a past end date such as 2020-01-05, check that it becomes "20200105235959", and check that a record from the middle of that day is returned.